The push-message list sends its requests to hosts that differ from the rest of the app: the feedback detail page and the task-info lookup. Other screens each use yet another host for the same channel-task gateway. All of these should point at the single field-sales backend, so push-message actions open and load from the same service as the rest of the app.

In PushMessageAdapter the "15" (建议反馈) case starts OrderManageActivity with a hardcoded H5 path for jxbMailbox/feedbackDetail, passing feedbackId along. The task-info lookup calls channelTask/taskLog/getTaskInfo on a separate hardcoded API host. The presenters and StartTaskByPersonUnitActivity call the same gateway paths, but they name four different hosts among them. The app is moving to one field-sales domain, so I keep the paths and parameters as they are and change only the host part of each literal. That covers both the H5 page and the API.

Pulling the base URL out into a shared constant would be cleaner. But the other call sites are getting the same literal swap, and keeping this file in step with them keeps the change small and uniform. The taskId map, the feedbackId extra and the callbacks stay unchanged. Some hardcoded hosts probably still remain in files I haven't looked at, and those still need a search. A test should check that opening a type-15 message puts the new feedback path in the intent extras, and that getTaskInfo requests go to the field-sales host.